The booking summary types have drifted apart. The payment summary screen reads price rows through one set of types, while the booking payload in BookingModels uses a different summary item type. The price rows should share one item type across the booking models and the payment screen, so the summary renders consistently.

Today the booking details class inside BookingModels keeps its `summary` field as a list of `BookingSummaryResponse.BookingSummaryData.SummaryItem`, and `getSummary()` returns that type. Meanwhile SpaPaymentSummaryActivity is moving to read the summary through `BookingModels.PromoResponse`, via `getPromoValidation().getBookingDetails().getSummary()`. It treats each element as `PriceResponse.PriceItem` and calls `getLabel()` and `getValue()` on it. With the old element type, that loop won't compile.

The fix is to retype the field and the getter to `PriceItem` and swap the import. That is better than adding an adapter or a second getter. The JSON name stays `summary`, so deserialization still maps the same key. What I still need to check is that `PriceItem` carries the same JSON field names as the old `SummaryItem`, so label and value still populate. I also need to find any other callers of `getSummary()` on this class that still expect the old type. A test should deserialize a sample booking payload and confirm each summary entry exposes the expected label and value.